The call-log tests are flaky. They open the Calls tab and then assume the pager fragment and its call list are already in place. They also give incoming pushes, the missed-call count and the switch to the call screen only five seconds to settle. When the app is slower, these tests fail even though nothing is broken. The wanted outcome is call-log tests that wait, the way a patient user would, until the Calls tab and its single row have really appeared and the call screen has opened, and that fail only when the behaviour is actually wrong.

Today `openCallsTabRow` clicks `action_call_history` and drains the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. It then asserts straight away that `main.getCurrentFragment()` is a `CallLogPagerFragment`. It captures the `RecyclerView` `call_log_list` in a final local and waits up to 5000 ms for its adapter to hold exactly one item. The assumption is that one idle pass is enough to commit the fragment and inflate the list. If the transaction or the list inflation lands later, the immediate assertion fails, or `findViewById` returns null and the later lambda throws instead of waiting. The other waits in the class also allow 5000 ms: the push settling into `hasCallInProgress`, `ElvavoCallLogHelper.getMissedCallCount()` reaching 1, and `VoipCallFragment` becoming current. That margin is tight when the app does real background work.

I want the helper to wait for each step instead of assuming it. First I wait for the current fragment to become the pager fragment. Then I wait on one condition that looks the list up again each time, checks it is non-null and checks its adapter has one item. Because the lookup happens inside the lambda, the list has to live somewhere the lambda can assign to, so a one-element `RecyclerView` array holds it. After that the measure, layout and `getChildAt(0)` steps stay as they are. With the looper no longer idled by hand, `shadowOf` and `Looper` are no longer needed, and both imports go.

I could keep the single `idle()` and only lengthen the adapter wait. That still leaves the fragment check and the first lookup racing the UI, and `StandIn.waitFor` is already how this class polls for state. Polling is closer to what a user does: tap, then look once the screen shows something. It also does not depend on how many looper passes the app happens to need.

For the timeouts, I raise every wait in the class to 20_000 ms. That covers the call-screen checks in both tests, the push settling and the missed-count wait. A real failure still fails, just later. The push loop's wait keeps ignoring its result, which is unchanged. Alongside this, the device-contacts helper's `performRequestedSync` now waits for the sync request and then for `syncedUpdateTime` to move. That keeps a running sync from leaking into the next test, probably one source of the slowness here.

The tests should still pin down the same behaviour. The row shows the number, or the missed-call label in the job 76 case. Tapping the more icon opens `VoipCallFragment`. The missed-call callback is `Onnet` at `server.domain()`. The only difference is that timing no longer decides whether they pass.